ShorterWindowAsyncResponseV2 and several sibling DTOs point their JSON naming setting at a class that doesn't resolve to anything usable in Jackson. These classes should build cleanly and read and write snake_case JSON keys, so request_id maps to requestId and so on.

Right now the class imports com.fasterxml.jackson.databind.r and annotates itself with @JsonNaming(r.d_2.class). The name r.d_2 is unclear, and I can't rely on it being a Jackson naming strategy. That likely breaks compilation, or at least leaves the naming rule undefined. The intent is still plain from the fields (requestId, externalId) and from siblings such as AssetModel, whose comment says the asset code travels as asset_id. So the strategy should be snake_case. I'll point @JsonNaming at PropertyNamingStrategies.SnakeCaseStrategy. I prefer it to the older PropertyNamingStrategy constants, which I believe are deprecated. It probably needs Jackson 2.12 or later, so the project's Jackson version still needs a look.

The same fix has to go into every DTO with this pattern. Those include TimeWindow, ResourceModel, BeatDto and the nested TimeWindow inside ShorterTimeWindow. In AbsentAssetDetail, AssetModel, AbsentResourceDetail and BeatDto the annotation itself is also written as an unresolvable d_2 and must become JsonNaming. I'll search for any remaining usages. A test should serialize ShorterWindowAsyncResponseV2 and check it yields request_id and external_id, leaves out null fields, and deserializes while ignoring unknown keys.